The teacher store test confirms that the goods adapter receives the right price after a password rebind. It never checks that the store page actually shows anything usable inside the teaching tab. A layout regression could push the goods' name and price, or the order, invoice-management and address buttons, off the page or collapse them to zero height, and the test would still pass. I want the test to also fail when the store's buttons, goods and prices are not visibly laid out within the teaching page's bounds. Switching to the store tab should be reliable under the test runner too.

Right now the test moves the teaching tab's ViewPager to page 2 and pulls the TeacherStoreFragment out of fragmentList. It waits for the password dialog to close and the rebind to complete, then asserts that goodsAdapter item 0 shows "198". That is an adapter-level check only. Nothing inspects the views the teacher would actually see. I also suspect setCurrentItem(2) with its default smooth scroll is fragile here, because no frame is drawn to drive the scroll animation. I'll pass false so the page switches immediately.

To check what is on screen, I first need a real layout pass. After the rebind, I call goodsList.requestLayout() and idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor. That lets the RecyclerView bind its children. I then take the first row from the layout manager with findViewByPosition(0). I assert its tv_price text is "198", which ties the adapter value to the bound view.

Next come the bounds. For tv_price and tv_name in that row, and for tv_order, tv_kpgl and tv_address in the store's root view, I build a rect of the view's own size. I map it into the teaching tab's root coordinates with offsetDescendantRectToMyCoords. Using the tab's view rather than the store's makes sure the store page itself sits inside the visible pager area, not just inside its own frame. The assertion requires a positive height, non-negative left and top, and right and bottom no larger than the tab view's width and height.

There are a few edge cases. offsetDescendantRectToMyCoords throws if the view is not a descendant, so this also checks that the store is attached under the tab. If the row is not laid out, findViewByPosition returns null and the test fails loudly, which is acceptable. Width is not checked directly, but the right-bound check plus left >= 0 covers horizontal placement. This needs new imports for shadowOf, Rect, Looper, ViewGroup and Duration. No production code changes.